A sight that has no name breaks its detail page: the page fails to render instead of simply showing an empty title. The sight detail should tolerate a missing name the same way it already tolerates a missing description, so that incomplete content downloaded from the server still opens.

In CPSight, the sight HTML is built by chaining String.replace calls on sightHtml. The title placeholder is replaced with sight.getName() directly. String.replace throws on a null replacement, so a sight whose name is null makes the whole page fail. The long description already falls back to an empty string, and the comment there explicitly says name and city must not be null. I'm giving the name the same inline null-to-empty fallback the description uses and updating the comment so it says only getCity() must be non-null. I'm not adding a shared helper, to keep this consistent with the neighbouring expression.

City stays unguarded here, and I'm leaving it that way on purpose. The list pages get the same treatment for name and address in CPSightList and CPTownList, and CPSightList also stops needing a second category. A test should open the detail page of a sight whose name is null and check that it renders with an empty title.